The observatory list screen should read its observatories through the same observatory database accessor the rest of the app now uses. It should show the full list exactly as before, with the existing text style and tap behaviour unchanged.

Right now `setupListView` gets the observatory database through `ObservatoryDatabase.getInstance(this)`. It calls `loadAllObservatories()` and passes the result to a `GeoLocationAdapter` styled with `R.style.TextViewNormal`. As the comment says, the adapter keeps a one-time snapshot. Database and helper calls are being aligned across the project in the same change. For example, `LocationDatabase.databaseExists` drops its second argument and `updateLocation` becomes `replaceLocation`. This screen has to follow the observatory accessor it is meant to use, which is `getInstance2`. The name is unclear, and I can't tell from here how it differs from `getInstance`. Other callers of `getInstance` still need a look so the app doesn't end up reading through two different accessors.

I'm changing only the accessor and leaving `loadAllObservatories()`, the adapter, its style and the `OnItemClickListener` as they are. Rewriting the adapter or adding live refresh would be out of scope. The snapshot behaviour therefore stays: later changes to the database still appear only after the activity is recreated. A test should check that the list shows every observatory the accessor returns. It should also check that tapping an item behaves as before.